The helper classes behind the product spec-and-price view and the spec on/off setting view have opaque, generated-looking names such as ProductSpecAndPriceShowViewClosure and ProductSpecAndPriceShowViewLoadSpecGoodsProertiesInfoClosure2x1. They say nothing about what each piece does: adapter, user lookup, coroutine loader, network listener. Reading or searching this code is harder than it should be. Please give them names that describe their roles. Behaviour must stay exactly the same.

ProductSpecAndPriceShowView hands its work to four helpers named after where they are used, not after what they do. ProductSpecAndPriceShowViewClosure is actually a QuickAdapter over SpecGoodsInfo rows bound to specRw. ProductSpecAndPriceShowViewMUserModelClosure2 is the lazy initializer that reads LoginCtrl's current user. ProductSpecAndPriceShowViewSetDataClosure is the suspend block that setData launches in the activity's lifecycleScope. ProductSpecAndPriceShowViewLoadSpecGoodsProertiesInfoClosure2x1 is the OnDataListener that resumes the continuation with status.obj. SpecOffOnSettingView has a user-model initializer named the same way.

I'm renaming rather than inlining them as lambdas. The call sites already read cleanly with a named object or class passed in, and the helpers carry their own doc comments. Inlining would change structure for no gain. The new names describe roles: SpecPriceAdapter, SpecAndPriceUserModelProvider, SpecGoodsDataLoader, SpecGoodsPropertiesListener and SpecOffOnSettingUserModelProvider. Each declaration gets the new name, and the two views update their references. Nothing else about the types changes: same constructors, same supertypes, same visibility. SpecPriceAdapter stays public, the rest stay internal.

Behaviour has to stay identical. The lazy user model is still evaluated once per view. The loader still runs in the activity's lifecycleScope. The listener still resumes with a possibly null map. Before finishing, I'll search the project for any remaining uses of the old names, especially anything that references the public adapter class. There's nothing new to test beyond compiling and checking that the spec list, the price view and the properties query still work as before.